The in-app billing helper is noisy to read. Almost every signature and field spells out the full Play Billing package path for its purchase and SKU detail types. The purchase-update callback also stores the billing response code in a way that nothing appears to need. This is part of a wider tidy-up of redundant code across the app. I want this class to read plainly, with the same behaviour for querying inventory, starting a purchase, looking up an existing purchase and handling purchase updates. Leftover clutter makes billing code harder to review and easier to get wrong.

Today the helper already imports several Play Billing classes, such as BillingClientStateListener, BillingFlowParams, BillingResult, ConsumeParams, PurchasesUpdatedListener and SkuDetailsParams. Purchase and SkuDetails are the odd ones out. They are written as fully qualified com.android.billingclient.api names everywhere they appear: the purchaseDetail field, the onPurchasesUpdated signature, the queryInventory callback type, buyInAppProduct, getPurchaseDetail with its Purchase.PurchasesResult local and loop variable, and the ProductDetail holder's field and constructor. It is unclear why these two were left unimported. The long names make the signatures hard to scan.

I plan to import Purchase and SkuDetails and use the short names throughout. A single import of Purchase also covers the nested Purchase.PurchasesResult, so that reference shortens without any extra import. Before I do this, I need to check whether the project has its own class named Purchase or SkuDetails in this package. A single-type import would shadow it, and any code here meant for the local class would quietly bind to the billing class. If such a clash exists, I would keep the qualified form for that one type instead. The @Override on onPurchasesUpdated guards the listener signature, because the compiler will reject it if the short name resolves to a different type.

In onPurchasesUpdated, the method writes responseCode from billingResult.getResponseCode() after resolving purchaseDetail. The code that follows branches on product and product.consumable and does not seem to read that value. The response code is already logged at the top of the method. The assignment therefore looks like a dead store, and I want to drop it. This is the one step that could change behaviour, so I still need to search for every reader of responseCode in this class and anything that reaches it. If something does read it, such as a listener callback or a later check, the assignment has to stay. If nothing reads it, the declaration itself is probably dead as well and can go in the same pass.

I am not changing anything else. The filtering in getPurchaseDetail stays as it is: it still compares getSkus().get(0) with the SKU of the product being bought and returns the first match or falls through. The product and purchaseDetail resets in queryInventory and buyInAppProduct also stay. The other files in this tidy-up follow the same idea: collapsing declare-then-assign locals, dropping redundant toString calls and removing unused variables. Keeping this class in step fits that, but each file stands alone.

Since the intent is that nothing observable changes, the main check is that the project compiles and the listener override still binds. A test of onPurchasesUpdated should confirm that a consumable product still reaches the consume path and a non-consumable one still reaches its own branch. A test of getPurchaseDetail should pin that it returns the purchase whose first SKU matches, and falls through when none does. If anything did depend on responseCode, such a test should catch the difference, but the search comes first.